The course material detail screen compares the server response code against a bare 100 and picks attachment types with bare numbers (1, 2, 3, 5, 6, 7, 8). Both when branching and when building each media model, it is hard to tell what each number stands for, and it is easy for this screen to drift from other places that use the same codes. Please have the screen use the project's shared named values for the success code and the material media types. Behaviour must not change: the same types are kept, and 6 is still stored as 3.

Right now the fragment's load callback calls setData only when the bean is non-null, its rcode equals the literal 100, and the fragment is still added. Later, a when block on attachmentType turns each attachment into a MaterialMediaModel. Types 1, 2 and 8 keep the raw attachment string. Types 3 and 6 put Helper.imageBaseUrl in front of phicalPath and are stored as type 3. Types 5 and 7 also add the base URL to phicalPath. Every other value is dropped. Every branch uses id!!. All of these numbers are magic values, and each type number except 6 is written twice: once as the when label and once as the model's type argument.

I want to use the named values in Constants: Constants.Rcode.OK for the success check, and Constants.MaterialMediaType.link, video_link, document, pdf_doc, image, audio and text for the types. I could add private constants inside this fragment, but then there would be a second source of truth. The project already keeps these names in Constants, so this screen should read from it too. I also keep the branch structure as it is. I don't merge branches that differ only by type, because this is a rename and not a refactor, and it should be easy to review.

The risk sits in the mapping. Each name must resolve to exactly the number it replaces: link to 1, video_link to 2, document to 3, pdf_doc to 6, image to 5, audio to 7, text to 8, and Rcode.OK to 100. I still need to check those definitions in Constants. I also need to check that they are compile-time Int constants of the same type as attachmentType, so the when labels compile and match exactly as before. The case that matters most is the combined document/pdf_doc branch. It must still store Constants.MaterialMediaType.document, meaning 3, so that downstream code handling type 3 continues to treat PDFs as documents. Types that match no branch still fall through and are dropped. The id!! assertions and the isAdded guard stay as they are.

No other file needs to change if the constants already exist. A test should feed one attachment of each type (1, 2, 3, 5, 6, 7, 8), plus one unknown type. It should assert the resulting model types and URLs: 6 maps to 3, the file types get the base URL, and the unknown type produces no model. It should also assert that setData runs for rcode 100 and does not run for any other code.